Generating collation elements for Khmer text fails or gives wrong results. The loop that wraps each Khmer script chunk into a KCC buffer looks up the wrong positions and runs past the end of the vector. Every chunk, including the first, should be processed in place.

In CEGenerator, convertToKCCBufferArrays returns a Vector of KhmerScript arrays. khScripts is sized to match that Vector, and the loop runs i from 0 up to size minus 1. Inside the loop, though, it reads khmerscripts.get(i+1) and writes back with set(i+1). So element 0 is never wrapped. khScripts[i] gets built from the next chunk, and on the last pass get(size) goes out of range. Vector throws ArrayIndexOutOfBoundsException there, so any non-empty input probably crashes. The write-back at i+1 also sits one slot away from khScripts[i], the buffer that produced it.

The fix is to use i for both the read and the write. That keeps khScripts[i] and slot i of the Vector aligned with the loop bounds. I could shift the loop bounds to start at 1 instead, but that would still skip the first chunk and leave khScripts misaligned. kccGen is still handed from one buffer to the next, so chunks keep being handled in order. An empty Vector gives no passes at all.

Code later in the method reads khmerscripts after this loop. I still need to check whether it expects the 1D buffers to start at index 0. A test should feed text that splits into one chunk and text that splits into several. It should check that no exception is thrown and that every slot, including the first, holds the converted buffer.